The login view model, and the other view models that follow the same pattern, keep their state in a project-local live-data wrapper class in the `unnamed` package instead of the standard AndroidX lifecycle type. This is a non-standard dependency. It makes the view models harder to read, and it keeps them from working directly with the usual lifecycle tooling and observers. The login state, loading flag, sign-up flag and event stream should use the standard AndroidX mutable live data. Initial values and how callers post updates should not change.

Today LoginViewModel holds eight fields typed as the local ObservableLiveData. Each read-only field, such as loginState, loading, signUp and events, is assigned the same instance as its mutable twin. The constructor creates mutableLoginState with null, mutableLoading and mutableSignUp with Boolean.FALSE, and mutableEvents with no initial value. Callers such as PhoneNumberWatcher take the mutable fields and call postValue on them. That behaviour needs to stay as it is, and the standard MutableLiveData has the same constructors and postValue, so it fits.

I am swapping the type to androidx.lifecycle.MutableLiveData across the board. I am not introducing a read-only LiveData type for the public fields, which would be the more idiomatic split. The existing code, and OneTimePasswordViewModel's comment, describe both names as pointing to the same object. Keeping the fields as MutableLiveData preserves that and avoids touching every observer's expectations in one go. RoutePreviewViewModel already wraps expandedState and animationState as ObservableValue via LifecycleExtensions.asObservable, so those wrapped fields stay ObservableValue while their backing fields change type. Whether asObservable takes a MutableLiveData still needs a look.

The edge cases are the constructor overloads. The no-argument form must keep events "not yet set", which differs from the explicit null given for loginState. Other users of these fields, including PhoneNumberWatcher, the OTP view model and RoutePreviewViewModel, need their types and imports updated together. Any remaining references to ObservableLiveData probably need checking. A test should pin the initial values: null, false, false and unset. It should also check that each public field is the same instance as its mutable twin, and that a postValue through the mutable field reaches an observer of the public one.